Crash and error reports built from ErrorObject carry platform, OS version and device make/model fields. We want those device-identifying fields taken out of the serialized report, so that only app-level details such as package name, app version and version code are sent.

Right now ErrorObject has three fields filled in at declaration: platform, which is the constant "Android"; osVersion, taken from Build.VERSION.RELEASE; and device, built from Build.MANUFACTURER plus Build.MODEL. Each one has a @JsonProperty annotation, so it goes into every serialized report with nothing the caller can do to leave it out. I'll remove the three fields outright rather than blank them or mark them ignored. Keeping them would leave dead state in the class, and an empty string would still send the keys. Once they're gone, android.os.Build has no other use in this class, so that import goes too. The constructor doesn't set these fields, so its signature stays the same.

A test should serialize an ErrorObject and check that the JSON has no platform, osVersion or device keys. It should also check that packageName, appVersion and versionCode are still present. Before doing this I need to check whether anything reads these fields, and whether the backend that receives the reports needs them. Related cleanup of getProviderId in O7AdInfo is happening alongside this.